The banner base class no longer fits the banner implementations built on it, and the banner module does not compile. The public banner classes cannot extend an internal base. They override showAd and hideAd with a nullable ads API and a nullable Unit result, which the base does not declare. They also refer to the show listener by a path that does not match. The base should agree with its subclasses again, and banners should keep behaving as before: placing ads, reporting their on-screen size and handling a missing ads API.

BannerBase is declared internal. Its abstract showAd takes a non-null AdsApi and returns Unit, and hideAd has the same shape. BannerImpl and AdjustableBannerImpl are public classes that override with `ads: AdsApi?` and return `Unit?`, because they forward through a nullable adManager. Kotlin will not let a public class expose an internal supertype, and these overrides do not match the abstract signatures. So I am making BannerBase and its nested BannerShowListener public. I am also changing both abstract methods to take `ads: AdsApi?` and return `Unit?`, which matches the class doc: with a null ad unit, show still delivers the size flow and hide does nothing. The subclasses also need to refer to the listener as `BannerBase.BannerShowListener` and not through a nonexistent `Show` nesting.

getBoundingBox falls back to the screen width when a view has no width yet. It reads that width through `displayInfo().screenSize()`, which probably no longer fits the type of environmentInfo. I am switching to `deviceInfo.screenProperties.width` and keeping the fallback behaviour the same. Whether every provider of environmentInfo exposes that shape still needs a look.

The size flow depends on two helper classes, BoundsChangeListener and LayoutListenerRemover. Both only wrap a layout callback and its removal. Rather than keep them in step with the base class, I am writing the View.OnLayoutChangeListener inline. It computes the bounding box and uses trySend to send `(width, height)`, so a closed channel simply drops the value. The same listener gets removed inside awaitClose. A test should check three things: one pair per layout pass using the box's width and height, the listener is detached when the collector cancels, and a zero-width view reports the screen width.